When a second account is saved in the same run of the services example, the next calls should act as that user. Today bookmarks saved after switching accounts can end up under the first user, and the test only checks one user. The wanted outcome: after updating the account to another user, a new report's bookmark appears under that user's feed and not under the first user's.

The test currently runs ServicesExample.report once as the default account and checks that Amy Jones's dogear feed at remote + "/dogear/api/app?email=amy.jones%40example.com" contains the "Example &amp; co" title. Nothing exercises what happens when the account is replaced mid-run through LCDelegate.updateAccount with a different username. The fix in the production code (not in this file) probably needs to drop whatever cached session, credentials or per-account service state the first call set up, so the next call logs in as the new user rather than reusing the old one. Where that cache lives still needs a look.

In the test I update the default account (same account name, remote + "/activities" as URL) to username "bsmith", password "passw0rd", auth type "J2EE-FORM". Then I report a bookmark titled "Second user" and assert it appears in bob.smith's feed and is absent from amy.jones's. Checking both directions matters: the positive check alone would pass if the bookmark went to both users, and the negative one pins down that nothing leaked to the previous user. Fetching a feed now happens three times, so I move the URL-and-read into a small helper that takes the user's local part, and add the assertFalse import.